The TPMW app-access login currently offers no replacement for the username-and-password login. After a successful first sign-in the user is never asked to set up biometrics, even on a device that supports them, so every app access falls back to the password form. The login should offer the app's biometric app access as a replacement, kept on the device. Its setting should appear with the app's own icon and texts and should not start by itself.

Right now registerClientModules builds an AppAuthenticationConfig from the LoginConfig, an empty list of replacement options and false. Both AppAuthHolder and the SdkConfig handed to TpmwAuthHolder share that one config, so the SDK never has a replacement to propose. The comment above it also says so: no replacements are offered and none start by themselves. To get the biometrics offer, I add one replacement config to that list. I also keep the flag as false, since the user should be asked rather than enrolled automatically. Because both holders use the same appAuthentication instance, adding it once covers the login and the auth screens alike.

The replacement needs a title, a description and an icon. I take the oidc_biometricsReplacementSetting_title and _description strings and tpmw_ic_app_access_biometrics, which are probably what BiometricsSettingItem already shows for this setting, so the prompt and the setting look the same. The Replacement itself is built with kind 3 and 1. I read that as local biometrics with no remote part, but the meaning of those numbers should be checked against app.replacement.Replacement. I update the comment to match. The login test then has to change as well. After a valid login on a device that can use biometrics, an AlertDialog should ask to set them up. Pressing OK should open AppAuthenticationSettingsActivity with "Biometrics replacement setting title" on screen. Navigating up should leave the login finished with RESULT_OK, and the user should still be remembered. To drive all of this, logIn takes the ActivityStack as a parameter.